The in-app update dialog breaks when the server advertises a release name with a suffix, such as "1.1.0-beta". The version code passed to the downloader is built by deleting the dots and parsing what remains, so a suffix makes the parse fail. Even plain names can give a newer release a smaller code ("1.10" vs "2.0"). The login, home and provincial-level screens should all offer the update for such names, with codes that grow with the version.

Right now each update path calls `replace(".", "").toInt()` on `availableVersion`, `lastVersion` or `version`. That has two faults. Any non-digit left behind, like "-beta", throws when parsed, so the update flow fails instead of showing the download. And dropping the dots loses place value: "1.10" becomes 110 while "2.0" becomes 20. Patching each call site to strip suffixes would still leave the ordering wrong and repeat the same logic in three activities, so I am writing one helper next to `compareVersion`, `versionCodeOf`, and using it everywhere.

The helper splits on dots, pads to three parts and ignores any beyond that. Each part is read as its leading digits only, or 0 if there are none, and the parts are packed at 1000 apiece. That gives larger codes for newer names, which is probably how `compareVersion` orders them too. It only holds while each part stays under 1000, which I will note in its doc comment. LoginActivity, MainActivity and ProvincialLevelActivity each need the import and the new call. The version-check test should publish "1.1.0-beta" as the latest release and check that the home screen still shows the optional update dialog with its cancel button.